The guide pager adapter carries redundant casts: it casts its container to ViewPager before adding a page, and casts the key object to View before comparing it. These add noise and lint warnings without changing behaviour. Drop them so the adapter reads cleanly and the now-unneeded import goes too.

In instantiateItem the adapter inflates imageLayout, toggles the button's visibility, then calls addView on the container after casting it to ViewPager, and returns imageLayout as the key object. The container parameter is already a ViewGroup, and addView(View, int) is declared on ViewGroup, so the cast buys nothing. Likewise, isViewFromObject casts object to View before comparing it with ==. The comparison is by reference, so comparing view to object directly gives the same result.

Removing the cast in instantiateItem leaves ViewPager unused in this file, so its import has to go as well, or the build will warn about an unused import. Behaviour should stay exactly the same. Pages are still inserted at index 0, and identity matching still works because the returned key is the view itself. A quick check that paging through the guide still shows each page, and still shows the button where expected, is enough to confirm nothing regressed.